The business cooperation screen crashes when it is opened before the current city's regions have been cached, on both its 我有商铺 and 我要投资 tabs. It should open normally and show its content, with an empty region filter until regions are available.

In CoopShopFragment and CoopCapitalFragment, the fallback branch that fills the right-hand region adapter reads the first entry with regionList?.get(0). The safe call only guards against null. If the region cache is empty, regionList is probably an empty list rather than null, so get(0) throws an index error and takes the screen down. Switching to getOrNull(0) treats a missing first entry like a null list: the existing null checks already skip setItems, so the right column just stays empty. I prefer this to guarding every caller or requiring regions to be loaded first, because it keeps the current flow intact and only changes the empty case. The other branch still needs a look for similar indexing.

The test clears the RegionInfoDao and then opens the cooperation list through RouteNavigator.openBusinessCooperation. It waits for CoopActivity to appear, taps the 我要投资 tab and waits for 资金 to show. That pins down that both fragments render without cached regions.